In ParkingRepoImpl, loadParkingPeriods names its LiveData parameter parkingLevelPlacesList, although it carries the discount list for a parking place. The misleading name makes the method harder to read and easy to confuse with level-place loading. It should be named after what it actually holds, with behavior unchanged.

Right now loadParkingPeriods takes a MediatorLiveData of Resource<List<UiParkingPlaceDiscounts>> and a placeId. It calls parkingApi.loadParkingPlaceDiscounts with the bearer token and maps each discount model into a UiParkingPlaceDiscounts built from nameRu, percent, description and id. The parameter is still called parkingLevelPlacesList, though. That name was probably carried over from a method that loads parking level places, and nothing about the type or the call matches it. I'll rename it to parkingPlaceDiscountsList so it matches its element type and the API method it feeds.

The rename is local. The parameter is used in one place, the call(...) invocation, so that is the only other spot to update. Callers pass the argument by position, so nothing outside this method changes. The method name loadParkingPeriods doesn't describe discounts well either. Changing it would touch the ParkingRepository interface and its callers, so I'm leaving it alone. Behavior is the same, and no new test is needed beyond the existing build and tests passing.